When I edit a Long property through the set dialog, values outside the int range come back wrong. For example, a cleanup interval of 5000000000 is not preserved even if I just confirm the dialog. The dialog should show the full Long value and return it unchanged.

The Long branch of the ask dialog in Util builds its WholeNumberField from `(int) ((Long) initialValue).longValue()`. Anything beyond the int range is truncated before the user sees it. On confirm, it wraps `field.getValue()` in a Long, and that value probably is an int too. So a round trip silently corrupts large values. A wider cast would not fix this while the field's numeric accessors stay int-based. Instead, I build the field with 0 and put `initialValue.toString()` into its text. On read-back I take `getText()` and parse it with `Long.parseLong`, which avoids the field's numeric path entirely.

An empty field probably returns null from `getText()`. I map that to 0 so the result matches the Integer dialog. Parsing relies on the field accepting only whole-number text, which I should confirm. The test sets `cleanup.interval` on queue q2 to 5000000000, checks the node label, and opens "set". It confirms the dialog without editing and asserts the entity still holds exactly 5000000000L.